Dispatcher2, the variant-switched composable lambda class, is typed against local interface names: SuspendFunction2, SuspendFunction1, ValueProvider and Modifier2. These are not the types that the Compose runtime and Kotlin callers pass around. The class cannot be handed to code that expects an ordinary two-argument Kotlin function, and its constructors reject ordinary Kotlin lambdas and Compose modifiers. I want Dispatcher2 declared and typed against the real Kotlin function types and the Compose Modifier, with every runtime type it uses resolving to the actual library. It should behave exactly as it does now.

Dispatcher2 is one class that serves several composable bodies. A byte `variant` picks the case inside invoke, and the captured `$value`, `$isIdle`, `$formatter` and `$content` fields are cast per case. Today the class claims to implement SuspendFunction2. Its cases cast to SuspendFunction1, ValueProvider and Modifier2, and the constructors for variants 2, 8 and 9 take those same types. Nothing in invoke suspends, though. It receives a Composer and an Integer of change flags, calls a composable helper and returns Unit. What is really happening is a plain two-argument function call. Where the names SuspendFunction and ValueProvider come from is unclear, and they mislead the reader.

The practical problem is type identity. Compose and Kotlin callers hand over kotlin.jvm.functions.Function0, Function1 and Function2 instances and androidx.compose.ui.Modifier values. A cast to a differently named interface would probably fail at runtime for a genuine Kotlin lambda. A constructor that demands ValueProvider cannot accept one at all. So I am retyping the class to implement Function2. The zero-argument callbacks become Function0, the one-argument callbacks become Function1, and Modifier2 becomes Modifier. I am also importing Composer, MutableState, Pair and Unit explicitly from androidx.compose.runtime and kotlin, so they resolve to the library types and not to anything with the same name nearby.

I am keeping the local variable and parameter names as they are: suspendFunction1, valueProvider, modifier2 and the rest. Renaming them would touch every case and make the change harder to review. The type is what matters for correctness. I also considered keeping the local interfaces and having them extend the Kotlin function types. That would still leave constructors that refuse plain lambdas, and it would keep a misleading layer in place, so I am replacing the types outright.

The case logic must not move. The variant byte values, the field each case reads and the order in which arguments go to helpers all stay as they are. That covers drawLabeledRow, TrackSummaryRow and the contentSlot invoke, along with the foldStateBits calls. Variant 2 still stores the second function in `$content` and the modifier in `$formatter`. Variants 8 and 9 still keep their int in `$default`. Cases that call getClass on obj2 and cases that call intValue keep doing exactly that. Only the declared types change.

Because the constructor signatures change, every call site that builds a Dispatcher2 for variants 2, 8 or 9 has to pass the Kotlin function types and Modifier. The same retyping is happening in ScreenRenderer, ScreenLambda2 and ComposeLambdaSwitch. ComposeLambdaSwitch also retypes z84 to MutableState, and those classes also adjust shouldExecute argument order and switch to endReplaceGroup. Any remaining references to SuspendFunction1, ValueProvider or Modifier2 across the project still need a search, so nothing is left half-converted. The local interfaces can probably be deleted once nothing uses them.

A test should build a Dispatcher2 through each retyped constructor using real Kotlin lambdas and a Modifier, and assign it to a Function2 reference. It should then invoke it with a Composer and an Integer and check that it returns Unit.INSTANCE without a ClassCastException. For variant 2 in particular, it should confirm that the function in `$content` is actually the one called. For variants 8 and 9, it should confirm that the stored int reaches SessionStepperValue or RepRangeInput unchanged.